In the lyric list, dragging the start or end handle of a selected range across several rows at once leaves the rows in between in the wrong state. Skipped rows that should have left the range still look selected. Rows that should have joined it stay unselected. Some rows keep a stale start or end marker, or are not redrawn at all. The highlighted range should always be exactly the rows between the start and end handles, however quickly the handle is dragged. Also, installing a new adapter should not carry over the previous scroll offset.

Right now, when the start handle moves to a new position `pos`, the code changes only the single row at `currentStartPos`. If `pos > currentStartPos`, it clears that row's start and selected flags. Otherwise it clears its start flag and marks it selected. The end handle is handled the same way around `currentEndPos`. This works only if the handle moves exactly one row per event. A fast drag can jump several rows between touch events, and then every row between the old and new position keeps its previous state. Those rows are also never redrawn.

I update the whole span instead of the single old row. When the start moves down, I clear start and selected on every row from `currentStartPos` up to but not including `pos`. When it moves up, I clear the old start flag and select rows `pos + 1` through `currentStartPos`. The end handle mirrors this: moving down, I clear the old end flag and select `currentEndPos` through `pos - 1`; moving up, I clear end and selected on `pos + 1` through `currentEndPos`. After each loop I call `notifyItemRangeChanged` over exactly that span so those rows rebind. The row at `pos` itself is still set through the existing code afterwards, so the loops exclude it. A one-row move now touches the same row as before, so the bounds keep the single-step case intact.

Separately, `setAdapter` leaves `scrolledY` at whatever the old list had. I reset it to 0 there, because a new adapter starts at the top.

A test should jump each handle several rows in both directions in one move and check that the selected flags, start/end flags and change notifications match the final range exactly.